The Java item proxies still type their click callback as the project's own ItemCallback. The IProxyItem contract, as the Kotlin proxies use it, expects a Kotlin function type. All the proxies, this loading row included, should take the same callback type so they keep compiling and matching the adapter's contract.

In this proxy, onCreateViewHolder inflates layout_loading_view into a CommonVh. onBindViewHolder resolves data.getMsg() as a string resource through the item's context. Neither method calls onClick, yet both declare it as ItemCallback<Object, ? extends Object>. The Kotlin side of IProxyItem takes ((Any) -> Any?)?, which compiles to kotlin.jvm.functions.Function1. So a Java override that names ItemCallback no longer matches the interface signature, probably failing to compile as an @Override.

The fix is to switch the import and both parameter types to Function1<Object, ? extends Object>. I don't want to keep ItemCallback and wrap or adapt it, because every proxy would then carry its own bridge. The behaviour here does not change, since the callback is never used. Sibling proxies need the same edit. BrowserItemProxy actually invokes the callback, and its ItemAction construction needs a look too. A compile of all proxies against IProxyItem is the main check, plus a bind test that the loading message still shows.